The TV tab screen depends on several shared helper classes (the grid spacing decoration, the screen-density converter, the shared Firestore accessor and the TV list adapter) whose names are single letters such as t, v, o and w.o. Because two different classes are both called o, one of them has to be written out with its full package path. This makes the screen hard to read, review and change safely. These helpers should have descriptive names that say what they do, and every screen that uses them should refer to them by those names. The app's behaviour must stay exactly the same.

Right now TvFragment imports a class t from the root package and an adapter o from the w package. It reaches the root-level o, which hands out the shared Firestore instance, and the dp-to-pixel helper v through fully qualified names. The root o has to be spelled out because the simple name o already points at the imported adapter. Reading the fragment, nothing tells me that t adds grid spacing, that v converts dp, or that one o is a data accessor and the other is the TV list adapter. The cause is simply the naming of these classes, not any logic in the fragment.

I could keep the names and add comments, or lean on the fully qualified paths. But the collision between the two o classes stays, and every caller repeats the same confusion. Java has no import aliases, so giving the classes meaningful names is the only clean way out. I am going with FirestoreManager, GridSpacingItemDecoration, DisplayUtils and TvAdapter. Each one can then be imported plainly, and the long inline package paths go away.

The renames ripple beyond this fragment. ViewMoreDetail, HomeFragment and NewsFragment use the same classes, and some of them also use the w.q news adapter and the s network checker. Those get renamed in the same pass so nothing still points at the old names, and the project compiles only once all call sites agree. In TvFragment the logic itself does not change. The grid still has 3 columns and 12 dp spacing with the edge flag set to true, and the decoration is still added only when getItemDecorationCount() is 0. setHasFixedSize and nested scrolling are unchanged, and the query still targets "fb_tv". Some names still read oddly, such as the a0/b0 imports and the chained .a(...) calls. They belong to the Firestore API as this code calls it, so I leave them alone.

Verification is mostly a clean build plus a quick check that behaviour is unchanged. The TV tab should still show a three-column grid with even 12 dp gutters, including at the edges. Its items should still load from the "fb_tv" collection through the shared Firestore instance. A test should also confirm that returning to the fragment does not stack a second spacing decoration on the list.